Building request URLs and closing streams quietly are now spread over several overlapping utility classes, and callers use different ones for the same job. I want one shared URL-building helper and one quiet-close helper used everywhere, so the HTTP fetching code stays consistent and easier to maintain.

HttpTextFetcher builds its request URL through UrlUtils.buildUrl and, in its finally block, closes the input stream and reader through IoUtils.closeQuietly. The upload tasks already go through StreamUtils, but with a plain close. The same job goes through different helpers depending on the file. I'm moving URL construction to a small UrlBuilder. Its build method parses the base, appends every Bundle entry as an encoded query parameter via String.valueOf, and tolerates a null bundle. Stream closing is settling on StreamUtils.closeQuietly. Keeping the closing in finally means the stream and reader are still released when reading throws.

This class's behaviour otherwise stays the same. The connection setup with its 30 s connect and read timeouts is untouched, and so is the returned buffer text. I still need to check whether UrlUtils and IoUtils have other callers before retiring them. I also need to confirm that StreamUtils.closeQuietly accepts null, since either reference may never be assigned. A test should check that params end up encoded in the query, that a null bundle leaves the base URL unchanged, and that a read failure still closes the stream without hiding the original exception.